MyActivator's start-up code names FeedbackContext by its full package path inline, while every other collaborator is imported at the top of the file. This makes the activator harder to read and inconsistent with the surrounding code. The reference should read like the others, with no change in behaviour.

In MyActivator's start method, the bundle context is handed to FeedbackServiceImpl. Then com.common.ntesfeedback.context.FeedbackContext.getInstance().setContext is called with the APK's application context, and only after that does init run. FeedbackService, FeedbackServiceImpl and FeedbackUriRouter all come in through imports, so the fully qualified FeedbackContext stands out. It is noise rather than a name clash, since no other FeedbackContext is used in this file. Because the package is always known, I import com.common.ntesfeedback.context.FeedbackContext next to the other imports and refer to it by its simple name.

The order of calls does not change. setBundleContext runs first, then the FeedbackContext singleton gets the application context, then init runs. Registration still happens only after init, so other bundles see an initialised instance. Nothing here needs a new test. The existing start-up path just has to compile and behave as before. Since only this file is changing, the import uses the same package the inline reference already names, com.common.ntesfeedback.context.